The startup helpers that deliver GPS events, including the one that reports a disabled provider to a listener, implement an interface named `c.c.b_2`, whose purpose is unclear. They should be usable as standard RxJava single-argument actions. That way the tracker's subscriptions read clearly and work with the rx library directly.

Today `ProviderDisabledNotifier` holds a `GpsLocationTracker` and a provider string. Its `create` factory returns it typed as `c.c.b_2`, and its single method `a(Object)` casts the argument to `GpsLocationTracker.GpsListener` and calls `tracker.notifyProviderDisabled(provider, listener)`. That method shape matches `rx.functions.Action1`. So I retype the class and its factory to `Action1` and rename the method to `call`, keeping the body and the cast as they are. Wrapping the old interface in an adapter would add a layer for no gain.

The sibling helpers share the same shape and need the same treatment. These are `NmeaNotifier`, `StopConsumer`, `FixTickConsumer`, `ProviderEnabledNotifier` and the various error handlers. Call sites in `GpsLocationTracker` that pass these objects to subscriptions, or that call `a(...)` directly, probably need a look. `Action1` is used raw, so a wrong argument type still fails only at the cast.

A test should check two things. First, `create` yields an `Action1`. Second, `call` with a listener forwards exactly that listener and the stored provider to `notifyProviderDisabled`.